Our Robolectric screen tests press buttons with a bare `performClick()`. That fires the listener even when the view is hidden, disabled or covered, so a broken screen can still pass. Taps in tests should act like a real user's, and fail loudly when the control could not actually be pressed.

In BellDrumActivityTest and the other screen tests, the step that acts for the user is `findViewById(...).performClick()`. That calls the view's click listener whatever its state. A button inside a GONE container, or a disabled row, still runs its handler, and the assertions that follow cannot tell the difference. The bell drum test shows the risk. It checks that `bell_drum_open_state` is VISIBLE and `bell_drum_no_open_state` is GONE, then clicks `relative_no_open`. Only a user-like click proves that control is reachable in that state.

I'll put a single click helper next to the existing `waitFor` in the shared `Screens` test utility and route every test tap through it, rather than patching each test with its own visibility checks. That keeps the rule in one place. The change is mechanical across the activity tests, and each file needs the `Screens` import where it lacks one. The assertions that follow each click stay exactly as they are, so each test should still reach the same preference value, started activity or finishing state. If a test now fails, that is the point: it shows the tap targets a view a user couldn't press.